On the order detail screen, the user cannot delete an order whose status is 3. Tapping the action button does nothing, while orders with status 4 or 6 offer deletion behind a confirmation. Status-3 orders should also be deletable, so users can clear them from their list.

The tvSure click handler in OrderDetActivity branches on orderBean.getOrderStatus(). Status 0 opens payment. Status 2 confirms receipt. Status 5 with a return status of 0 asks to withdraw the after-sale request. Status 6 or 4 shows an XPopup confirm, "是否删除订单？", and then calls p.delOrder. Status 3 matches no branch, so the tap is silently ignored. The fix is to add status 3 to the existing delete condition and update the comment above the handler to say 3, 4 or 6. I reuse the same confirmation dialog and delOrder call rather than building a separate branch, because the behaviour is identical.

The button's visibility and label for status 3 are probably set elsewhere, likely in the layout-binding logic or the order list adapter. That code still needs a look so the button actually reads as delete for this status. A test should check that status 3 shows the delete confirmation and calls delOrder, and that the other statuses behave as before.